The save-name dialog fragment, like the other dialog fragments in the app, refers to the support library through short, unclear names: it extends a class called `f`, builds an `a_2.a_3`, and overrides methods such as `b`, `a`, `S_` and `V_`. Nobody can tell which lifecycle callbacks or builder calls are meant, and the overrides may not line up with the support library the project compiles against. I want these dialogs written against the support library's documented public names, with their current behaviour kept, so they are readable, maintainable and build reliably.

Today `SaveDialogFragment` extends `f` from `android.support.v4.app` and keeps its dialog in a field of type `a_2` from `android.support.v7.app`. It stores a proposed name through `g(bundle)`, reads it back in an override `b(Bundle)` via `k().getString(DEFAULT_NAME_KEY)`, and builds its dialog in `a(Bundle)` with a chain of `a`, `c`, `a`, `b`, `b` calls on `a_2.a_3`. The shape of the code matches a DialogFragment: argument bundle, create callback, dialog factory, a start hook that wires a TextWatcher to the filename field, and attach/detach hooks that pick a listener from the context or from `u()`. The names say none of that, so every override is a guess at best.

The cause is plain: the code names the support library's classes and methods with opaque identifiers instead of their public API. `@Override` on `b`, `a`, `S_`, `V_` only holds if the library actually exposes those names. Against a normal support library build these overrides would fail, and even if they compile, anyone reading `dialog.a(DialogInterface.BUTTON_POSITIVE)` cannot see that it returns the positive button.

I map each one by its role. `f` becomes `DialogFragment`, `a_2` becomes `AlertDialog`, `a_2.a_3` becomes `AlertDialog.Builder`. `g` is `setArguments`, `k()` is `getArguments()`, `n()` is `getContext()`, `u()` is `getParentFragment()`. The create override `b(Bundle)` is `onCreate`, the Dialog-returning `a(Bundle)` is `onCreateDialog`, `S_` is `onStart` (the dialog's views exist there, which is why the TextWatcher is attached there), `a(Context)` is `onAttach`, `V_` is `onDetach`. In the builder chain, the title call is `setTitle`, the layout-resource call `c` is `setView`, the first `a` with a listener is `setPositiveButton`, `b(R.string.cancel, null)` is `setNegativeButton`, and the trailing `b()` is `create()`. Finally `dialog.a(BUTTON_POSITIVE)` is `getButton`. I rename only; I don't restructure, since the goal is the same behaviour under readable names, and changing logic at the same time would hide mistakes in the mapping.

Edge cases stay as they are. `onCreate` still calls `getArguments()` without a null check, unlike the message dialog which guards it; a fragment created without `newInstance` would still fail there. `onStart` still checks `dialog != null` before looking up `R.id.save_dialog_filename`. `onAttach` still throws a RuntimeException when neither the context nor the parent fragment implements `SaveListener`. I keep all of this as it is.

The same renaming has to happen in the sibling fragments that use the same short names: `MessageDialogFragment`, `LyricDialogFragment` (which also uses `d_2`, i.e. `ContextThemeWrapper`, `setStyle`, `getDialog` and an `onResume` override), and `TutorialDialogFragment`, whose anonymous `q` is a `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Other files probably use the same names, so I still need to search the project for remaining `a_2`, `f`, `d_2` and `q` imports from the support packages.

For testing, the build itself is the first check: every `@Override` must resolve against the real support library. Beyond that, a test should confirm that `newInstance("x")` sets the default name from the arguments, that the positive button disables when the filename field is empty and enables again on input, that OK passes the entered text to `onNameSaved`, and that attaching to a host that implements neither listener route throws.